The account settings page (settings/<personId>) is still missing from the client. The settings token falls through to the not-found view. Users cannot manage their mail notifications, mail address and password, sign out of their mobile devices, or delete their own account. The page is wanted with its tabs driven by what the person service reports, including the number of mobile devices a user is logged in on. Its behaviour, and the profile settings data behind it, should be checkable from the browser-level test harness.

The client test entry point builds a JS object, jucoTest, through the native export method. It holds hooks such as toggleSearch, wikiEditLink, presence and drive, each wrapped in $entry and bound to a static method. The hooks report outcomes by calling record, and the tests read the received array. No hook reaches the person controller's profile settings yet. So a browser test cannot ask for the data the settings page is built from, for example how many mobile devices are registered.

I am adding a static profileSettings hook that takes a double, since numbers arrive from JavaScript as doubles. It casts that to long for a PersonId and calls getProfileSettings on CLIENT.personClientFactory().personController(). On success it records "profileSettings " followed by getMobileDevicesCount(). On failure it records "profileSettings failed " with the throwable's message, so a refused request leaves a readable trace instead of silence. I considered reaching the data only through the rendered page, but a direct hook separates the service round trip from the view. It follows the pattern the drive and presence hooks already use. The export object gains the new entry after drive, so drive needs a trailing comma. Two new imports are needed: AsyncCallback and ProfileSettings.

Other parts need changes too. The navigation test must drop "settings/5" from its list of tokens that land on the four-oh-four view. A new account settings test should pin down several things. The tab labels and their order must come from the profile settings. An administrator on another person's page must get no delete tab. The device count must read 2 after two push registrations and 0 after logging out. The push_target_app rows for that person must be gone.